The zoom increment slider in the topology zoom settings sometimes shows one step lower than the saved preference. When a stored increment times 100 lands a hair below a whole number in floating point, the slider shows, say, 28 instead of 29. The slider should always show the whole-number step that matches the saved increment.

Right now the initial slider value comes from initZoomIncrement_ * 100 cast straight to int. The value is parsed from the "zoom_increment" preference with Double.parseDouble, and many decimal increments have no exact binary form. So the product can come out just under the intended whole number, and the cast truncates toward zero, which puts the slider one step low. The comment above the parsing even states this truncation behaviour. I'll switch to Math.round and cast its long result to int. The slider range of 5 to 50 fits easily in an int, so the narrowing cast loses nothing. I'll also reword the comment to say the value is rounded rather than cast.

I'm keeping the scaled int slider and not reworking how the value is stored. The bug is only in the conversion. The pan slider takes an int directly, so it needs no change. Any save path that divides the slider value by 100 is probably still fine, though it is worth a look. A test should set increments whose product falls just below an integer, plus the default 0.1d, and check that the slider reads 10 and the matching whole numbers.